The notification fragment still reads the view model's loading flag and notification list from `state`. Other fragments in the app now observe `uiState`. This screen should observe the same `uiState` stream, so loading, the unread-badge refresh and the list keep working consistently.

At present the notification fragment has two observers, and each runs inside repeatOnLifecycle(RESUMED). The first maps viewModel.state to isLoading, keeps only distinct values, and refreshes the unread badge once loading finishes. The second maps viewModel.state to notifications and passes each distinct list to setList. The rest of the app's fragments collect viewModel.uiState, and this fragment should follow the same convention. The view model probably exposes its flow under that name, or is about to.

The fix is small. I point both mappings at uiState and leave the map, distinctUntilChanged and collect bodies as they are, so the behaviour stays the same. I need to confirm in the view model that uiState carries isLoading and notifications with the same types, and I also need to search for any other readers of `state`. A test should check that the badge refreshes when isLoading turns false and that setList receives each distinct notifications list while the fragment is resumed.